The public account detail screen crashes when a user leaves it while a request is still pending. When the request later finishes or fails, the app crashes instead of quietly ignoring the outcome. Leaving the screen mid-request should never bring the app down.

In PublicOPDetailFragment, the transaction listener's transactionFinished and transactionFailed callbacks both start by calling getActivity().removeDialog(1). Then they show a result or call DialogUtil.showTransactionError with getActivity(). These callbacks run asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null. The first dereference then throws a NullPointerException.

The smallest fix is to check getActivity() for null at the top of each callback and return early. Once the fragment is detached, there is no dialog worth dismissing and no UI to update, so dropping the result is acceptable. I could cancel the transaction in onDetach instead, but I'm not sure the transaction API supports cancellation, and the callback could still race with detach. The guard is more robust.

Any other async callbacks in this fragment probably need the same check, and that still needs a look. A test should let the fragment detach before firing each callback and assert that nothing crashes.